The order screens built on CommonOrderVM no longer fit the shared base class and data model. Filter results are assigned in a way the base no longer accepts. The time and order-status tab bindings are typed differently from what the base declares. The filter request map does not match the parameter type that fetchFilterData now expects. The novel order screen, and its sibling order screens, should compile and keep the same behaviour: the same tab layouts and extras, and filters that keep their previous value when a fetch fails.

In NovelOrderVM, loadFilterData builds a HashMap<String, Any> with a single "category" entry and passes it to getModel().fetchFilterData. On a null response it returns early. On success it assigns the property filterData directly. timeBinding and orderStatusBinding are declared as plain ItemBinding<TabItem>, built by calling map on an ItemBinding. The XT subclass already builds these with OnItemBindClass, so the base probably declares them as OnItemBindClass now. A subclass override typed as ItemBinding would then no longer match.

I'm aligning the subclass with the base rather than loosening the base. The filter update goes through setFilterData, which is probably the only writable route the base exposes. That route may also be where listeners get notified. The map becomes HashMap<String, String>, and that is no loss because the only value is already category?.type?.toString() ?: "". The tab bindings become OnItemBindClass<TabItem> created with OnItemBindClass().map(TabItem::class.java). They keep the same BR.item layouts and the viewModel and position extras, and I need the itembindings import. The early return on a null response stays as it is, so a failed request still leaves the old filterData in place.

The other subclasses need the same treatment. XT, Shop and TG switch to setFilterData. TG reads isPlatformOn and isJuChangOn as properties. Shop drops the named activity argument to CommonDialogFragment.Builder, and DataCenterVM's params map loses its nullable value type. A test should confirm three things: a null fetch keeps the previous filters, a successful fetch replaces them through setFilterData, and each tab still inflates its layout with the correct position extra.